Restoring a CheckBoxSavedState from a Parcel fails on devices running below Android N. Both creator paths go through the class-loader constructor, which needs API N. State restoration should work on older releases too, without calling that API there.

Right now the CREATOR's two createFromParcel overloads both end up in CheckBoxSavedState(source, loader). The single-argument overload passes null for the loader, and its own comment says that constructor is marked as requiring API N. So on pre-N devices, any path that unparcels this state calls an API the platform probably doesn't support. The class apparently also has a Parcel-only constructor. I'll check it exists and reads the same fields, since I'm relying on it.

I'll route the single-argument overload straight to CheckBoxSavedState(source). The loader overload will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N: it keeps the loader-aware constructor from N on and falls back to the Parcel-only one below that. On old releases the loader is simply ignored. That seems acceptable, because the base class there probably doesn't take one. I'll also confirm Build is imported. A test should round-trip the state through a Parcel using both creator overloads, ideally under a pre-N SDK and an N+ SDK, and check that the checked value survives.